The data-binding implementation classes call and override base-class members by single-letter names like j(), k(), i(), a() and d(). Nobody can tell what they do, and they break against the real data-binding API. They should use the library's meaningful names so the bindings read clearly and compile against it.

In SearchChannelItemBindingImpl the constructor clears the cardRoot tag and then calls b(root) and j(). The class overrides j() to set mDirtyFlags to 0x1L and call k(). It also overrides i(), which reports whether dirty flags are pending, a(...), which returns false for field changes, and d(), which runs the bindings. Those roles line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those.

The rename changes no behavior. The bodies, the synchronized blocks and the dirty-flag values all stay as they are. Every override still has to match a base-class method, or the @Override annotations will fail. So the sibling bindings (CheckableRowBindingImpl, LoginAccountBindingImpl and the others) need the same renames, along with the related types, such as IncludedLayouts, DataBindingComponent and mapBindings. A compile of all binding classes is the real check. A test could also inflate one binding and confirm that hasPendingBindings becomes false after bindings run.